The splash screen marks the app as ready by passing a bare `1` to the app status manager in four places: the no-token path, the countdown fallback, and both the success and failure callbacks. A reader cannot tell what `1` means, and the literal could drift from the value the status manager actually treats as the normal running state. These calls should name the normal state explicitly, with no change in behaviour.

In `SplashActivity`, every route to `MainActivity` first calls `AppStatusManager.getInstance().setAppStatus(1)`. There are four such calls. One is in the branch where `TokenUtils.hasToken()` is false. One is in the `CountDownTimer.onFinish` guard, which runs when `splashState` is still false and the context isn't destroyed. The other two are in the `onSuccess` and `onFail` callbacks, which also set `splashState = true`. The magic number hides intent. It also relies on `1` continuing to equal whatever the status manager and its readers, probably a base activity that checks for process-kill recovery, consider "normal".

The project already has an `AppStatus` type in `core.status`. I'll import it and pass `AppStatus.STATUS_NORMAL` in all four places. I'm not adding a local constant in this activity, because that would just move the number and could still drift. I need to confirm that `STATUS_NORMAL` exists, that it is the value `1`, and that its type matches the parameter of `setAppStatus`, whether that is an int constant or something else. If any of those is off, behaviour changes silently. Nothing else in the flow changes: the timers, the `splashState` handling and the activity starts stay the same. A useful check is that after each of the four paths, `AppStatusManager` reports the normal status. It's also worth grepping for other bare `setAppStatus` literals elsewhere in the project as a follow-up.